The web connection activity still imports a set of project-local helper types where it should use the standard Kotlin runtime and AndroidX ones. These include a lambda base class, a zero-argument function interface, the lazy holder and its factory, Unit, Intrinsics, and a permission-check helper named ColorUtils. Because of this, the code reads as if it depends on private utilities, and the permission check carries a misleading name. It also drifts from the other activities being moved to the standard APIs. The activity should rely on the library types directly, and its behaviour should stay as it is.

Today this activity pulls Function0, Intrinsics, Lazy, LazyKt, Unit and a LambdaBase class from the unnamed package. It also calls ColorUtils.checkSelfPermission before it saves the QR code image. In onRequestPermissionsResult, once grantResults is non-empty and requestCode is 0, it builds a local SaveQrCodeAction class that extends LambdaBase with arity 0 and implements Function0. It then checks READ_MEDIA_IMAGES on SDK 33 and above, or WRITE_EXTERNAL_STORAGE on SDK 23 and above. It compares the result to 0 and invokes the action when permission is granted. The helpers are just standing in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and friends, and for ContextCompat. The name ColorUtils is unclear for something that checks permissions.

I'm changing imports rather than adding adapters. SaveQrCodeAction keeps its super(0) call and now extends Lambda. The two permission calls switch to ContextCompat.checkSelfPermission, and the comparison against 0 stays, since a granted result is 0. The Lazy, LazyKt, Unit and Intrinsics uses elsewhere in the file should need no edits beyond the imports. One thing I still have to confirm is that the action class already overrides invoke and not some other method. WebRegisterActivity had to rename its c() to invoke() in the same sweep, and Lambda plus Function0 requires invoke. WebRegisterActivity, KvsFlutterActivity and ProductPreviewActivity are getting the same treatment, so the unnamed helpers may end up unused. Whether they can be deleted needs a project-wide look.

The SDK branching and the early returns stay as they are. A test should pin the permission flow. With grants present and request code 0, the save action should run when the permission is granted on API 33 and above and on API 23 through 32. When grantResults is empty, or the request code is anything other than 0, nothing should happen.